Our map screen tests check that a place tapped in the search screen comes back to the point-picking screen. They never check what happens when the user presses back on the pick screen. The page's `oreoMap.selectPointFromMap` call should then be answered as cancelled, so the caller isn't left waiting. We want that pinned down.

Today `placeSearchReturnsTheTappedPlaceToThePickScreen` calls `oreoMap.selectPointFromMap` and gets the `OPointMapActivity`. It opens the search via a touch on `binding.searchView`, taps a result, and asserts that the search activity is finishing. It also asserts that "杭州火车站" appears both as the center point's `addressTitle` and as the adapter's selected item. The call it started is never settled, so nothing tests the cancel path the user reaches by pressing back.

Rather than writing a separate test that sets up the pick screen again, I'm extending this one. It already has a pick screen whose state has been changed by a search, which is the more realistic moment to cancel. I'll call `pick.onBackPressed()` and `idle()`, then assert that `answer()` carries the message "选点取消". That also proves a point chosen through search doesn't count as a confirmed selection. I'm renaming the test to mention back cancelling. No production code should need to change if the cancel answer is already wired; if it isn't, this test will show it.